The one-sound-at-a-time MediaPlayer wrapper is named ShipBellPlayer, yet the Big Ben chime, ringtone previews and other chimes all use it, while the real ship-bell player is ShipBellPlayer2. Rename both so each name matches its role, without changing any playback behaviour.

In ChimeSoundPlayer, bigBenPlayer is a Lazy<ShipBellPlayer> that builds the wrapper from this.context!! on first use. soundFiles lists the four big-ben ogg assets. I plan to move the wrapper to a generic media-player name and give ShipBellPlayer to the bell-pattern class that is now ShipBellPlayer2. In this file only the declared type and the lazy constructor call need updating. The lazy creation stays, so constructing ChimeSoundPlayer still does not build an audio player. I could add a typealias to keep the old name alive, but that would leave the confusing name in place, so a plain rename is cleaner.

The risk is that the old name is reused. Constructor signatures differ, so a missed reference should probably fail to compile. BellPatternTask, however, casts lazyPlayer to a Lazy type without a check, so a stale cast would only fail at runtime. The rename also has to reach ChimePlayer, RingtoneLibrary and SoundPlayer, and other references still need a look. A test should confirm that Big Ben playback still plays its assets and that the player is not created before first use.